Route travel times are too low because each arc's time is truncated to whole seconds before being added up. On routes with many short arcs the lost fractions add up to a real error. Per-arc times should keep their fractional seconds so route totals are accurate.

Today the bidirectional search sums its arc times into an int totalTimeS. Each arc's time is cast with (int)(lengthM / speedMPS), so 100 m at 15 m/s counts as 6 s instead of 6.67 s. The error is always downward and grows with the number of arcs, so routes through dense networks of short segments come out noticeably too fast. The same truncation appears in Dijkstra's historic-speed cost and in PathImpl.calcPathCost, so all three need the same fix or they will disagree. A final rounding step alone won't do, because the per-arc truncation has already thrown the fractions away. I'm changing the accumulator and the per-arc time to double.

Length stays an int here, since arc lengths are already integers. Whatever consumes totalTimeS downstream probably needs a check that it accepts a double. A test should pin down that a route of several 100 m arcs at 15 m/s reports the fractional sum, for example three arcs giving about 20 s rather than 18 s.